When the local music screen is paused and resumed, for example by leaving the app and coming back, it can end up with more than one tab pager stacked inside the tab container. That means duplicated views and wasted work. Each pause and resume cycle should keep exactly one pager showing.

The only change is a new test in LocalMusicJobsTest, so the fix in TabActivity has probably already landed or is being made alongside it. I still need to check where TabActivity adds its TabPagerFragment. If it adds it in a lifecycle callback like onResume without checking what is already there, every resume adds another pager to R.id.tab_container. The natural fix is to add the fragment only when none exists, or only on first creation. Adding and then removing on pause would cause needless churn.

The test uses Robolectric's ActivityController to set up the activity and then run pause/resume twice. A single cycle could hide an off-by-one. It idles the main looper so pending fragment transactions finish. Then it counts TabPagerFragment instances in the support fragment manager and expects exactly one. It also expects the tab container to have exactly one child view, since a stale view could remain even when the fragment count looks right.